In verifyImageMatch, the final copy of the expected image parameter is called expectedImageImage. The name doubles a word and reads like a typo. It should say what the variable is for: a final copy the anonymous delegate can capture. This keeps the method easy to read and maintain.

verifyImageMatch takes expectedImage and copies it into a final local, because the anonymous LftFunc's invoke() needs a final variable to capture. The existing comment says so. That local is named expectedImageImage, which repeats "Image" and hides why it exists. The sibling local for the test object is called instance, so naming is already uneven. I'm renaming the image local to expectedImageFinal so the name matches the reason in the comment. Marking the parameter itself final would also work and would remove the copy, but that changes the method signature's look. Keeping the copy also matches how testObject is handled right beside it.

Behaviour stays the same. The delegate still calls verifyImageMatchesTestObject with both tolerances at 0. executeWithEvents still gets the original testObject and expectedImage. The local is used only in its declaration and inside invoke(), so both places change together. Existing tests of verifyImageMatch should pass as they are, and no new test is needed.